The fragments still show short messages through the inherited toastMes helper from the shared base fragment, not through the platform Toast. We want every such message shown with the standard short Toast so fragments stop depending on that helper, while the text shown and the context used stay as they are.

Right now this fragment calls toastMes, which it inherits from FanOptimizeBaseFragment, in two places. One is the deleted-post message, shown when tid is empty or null. The other is the " 出错啦，刷新重试吧" error, shown when msg_ is empty or null. PlLiveListFragment uses the same helper for its no-network, publish and picture-failure messages, so I am replacing every call site across the fragments. I am not patching the helper itself, because the aim is for callers to stop relying on it. Whether the helper can then be deleted from the base class still needs a look at its remaining users.

At each call I pass the same context the helper received and the same string, with Toast.LENGTH_SHORT. The helper's duration is probably short too, but I should confirm that before assuming the behavior is identical. Each class needs the android.widget.Toast import. A check should confirm the messages still appear and that the early return after the deleted-post toast still skips opening DetailActivity. getActivity() can be null if the fragment is detached, and that risk stays as it was.